Several methods in PictureProcessor assign a freshly built value to a local variable and then return that variable on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. We want these methods to return the expression directly, with no change in behaviour.

Three spots in PictureProcessor follow the same pattern. getPhotoFileSuffix stores the substring from the last dot into suffix and returns it. The DCContext factory builds a DCContext into dc after the null/empty fileName guard and then returns dc. downloadContent opens a FileInputStream on context.getFilePath() into fis and returns fis. None of these locals is read again or changes the value, so each can be folded into a direct return. The comment in downloadContent about the caller owning the stream stays, since the ownership contract is unchanged.

The same pattern exists in sibling classes: PhotoProcessor, TempFileProcessor, WsClientJarProcessor, DCContext, FileStore and the cloud read path. I'll clean those up together so the warning disappears across the codebase. Exception behaviour stays the same. A suffix lookup on a name without a dot still fails the way it did, and a missing file still throws from the constructor. Existing tests on suffix extraction, context creation and content download should pass untouched.